The month-day select listener still reaches into its owning date-selection view through the old pager and day-listener fields, which were renamed. It no longer builds against the owning class. Picking a day must still redraw every attached month page and notify the owner's listener.

Today, when a day is picked, onDaySelected checks that dates.pager is not null. It then walks the pager's children, invalidates each one so it redraws its selection, and forwards the date to dates.daySelectListener.onDaySelected. The owning class now exposes its pager as viewPager and its outward listener as dateListener. That listener's callback for this view is onMonthSelected, probably still taking a CalendarDay. So the old references break. The sibling VisitSelectDatesListener is moving the same way, to viewPager and dateListener, and I want both listeners to use these names. I am only renaming. I am not rewriting the redraw logic or adding an adapter layer.

Things to keep unchanged: the null guard on the pager, and the invalidate on every child, because each page rereads the shared selection when it draws. The forward to the listener still sits inside the loop, so it fires once for each attached child and never when the pager has no children. That deserves its own look, but I am not changing the loop shape here. A test should pin down three things. With a non-null viewPager, every child is invalidated. dateListener.onMonthSelected receives the picked date. With a null viewPager, or a null dateListener, nothing throws.